The feed's UI state gives no single answer to whether the upcoming video should be prewarmed before it is shown. Prewarming should happen only while the user is logged in and the feed has videos, and the title-page prewarm flow should read that from the state.

DouyinFeedUiState already derives some flags in its constructor: paused mirrors showTitlePage, and playbackBlocked mirrors isLoading. Nothing says whether prewarming is allowed. Without such a flag, the title prewarm logic (TitlePrewarmContinuation) would have to rebuild that rule from isLoggedIn and items on its own, and any other reader might rebuild it differently. I will add a final boolean computed in the constructor as isLoggedIn && !items.isEmpty(). This matches how paused and playbackBlocked work, so the rule is decided once and stays consistent with the other fields in every state instance. The flow also compares a playback slot's source with the item's id, so PlaybackSlot2 needs accessors for that.

One edge case: items.isEmpty() will throw if a caller ever passes a null list. I still need to check whether every constructor call guarantees a non-null list. A test should cover three cases: logged out with items gives false, logged in with an empty list gives false, and logged in with at least one item gives true. It should also confirm that isLoading and showTitlePage have no effect on the flag.